The reset-password screen still uses the older base-activity helpers: its own toolbar getter, two separate message methods (plain text and by resource id), and the old network request object. The other account screens (change mobile number, change password, registration) are moving to one shared set of base-class helpers for toolbar setup, toasts and server calls. This screen should follow the same conventions so the older helpers can go away. Its validation messages, countdown text and reset flow should behave as before. Its code request should reach the lost-password endpoint.

Right now `ResetPasswordActivity` gets its toolbar through `getToolbar()` and reports problems through `showMessage` for formatted text and `showMessageById` for string resources. It talks to the server through `networkRequest`: `requestAuthCode(requestedMobile, …)` asks for a code, and `resetPassword(serverCode, authCode, newPassword, …)` submits the reset. The sibling screens are being moved onto a common base API: `initToolbar()`, `showToast` for strings, `showToastFromResource` for resource ids, and an `adLoader` for requests. Once that happens, this activity is the one that still leans on names the base class is dropping, so it has to move with them.

The replacements map cleanly. `initToolbar()` takes over from `getToolbar()`, and I keep the navigation icon and `BackClickListener2` as they are. The formatted `auth_wait` string, built with `String.format` and `remainingSeconds`, goes through `showToast`. Every `showMessageById` becomes `showToastFromResource`. I could add a single overloaded `showToast` that takes either an int or a String. UserRegisterActivity previously did exactly that. I still prefer distinct names: an int resource id passed by mistake to a string path, or the other way round, is easy to miss with overloads. For the code request I call `adLoader.requestLostPassword` rather than a generic auth-code call. This screen's code belongs to the lost-password flow, not to registration or a number change. I should confirm on the loader side that the endpoint's response still fits `AuthRequestSuccessListener`. The reset call moves to `adLoader.requestResetPassword` with the same three arguments and the same listeners.

Nothing in the validation chain changes. The order and conditions stay: empty auth code, empty new password, length below 4 or above 10, empty confirmation, mismatch, empty `serverCode`, and a number differing from `requestedMobile`. The loading-dialog handling around both requests also stays. The `authPending` guard and the 11-character length check on the mobile field are untouched.

Since the base class drops the old helpers, anything else still calling `showMessage`, `showMessageById`, `getToolbar` or `networkRequest` needs a look, probably including this screen's listener classes. A test should check that each validation failure shows its specific resource string through the toast path. It should also check that tapping request while pending shows the countdown text. A valid mobile should trigger `requestLostPassword` with exactly the entered number. A fully valid form should call `requestResetPassword` with `serverCode`, `authCode` and `newPassword` in that order.